The forgot-password screen still talks to the member API through the old password-reset call and reads the old validation result type (its valid flag and code). The member API and the other login screens are moving to the member-info response, so this screen no longer matches them. When a user asks for a new password by phone number, the screen should use the same response as the rest of login. On success it should confirm the password was sent and continue; on failure it should show the server's error message instead of a bare code.

Right now PasswordResetTask in LoginForgerPasswordActivity calls MemberApi.resetPassword(phoneNumber) in the background and gets a ValidateResult back. handleResetResult dismisses the progress dialog and branches on validateResult.valid. When valid is true it shows the "new password sent" toast and calls navigateAfterLogin(breakPoint). When it is false it toasts validateResult.code, which is an error code rather than readable text. The member module is moving away from ValidateResult toward MemberInfo, and LoginHome's SendCodeTask already casts its result to MemberInfo. So this activity has to follow, or it ends up importing a model the rest of login no longer uses.

I'll switch the task's generic type, doInBackground, onPostExecute and handleResetResult to MemberInfo. The call becomes MemberApi.getPassword(phoneNumber). I'll branch on success and show errMsg on failure, because errMsg is the field meant for the user and code is not. I'm keeping the local name validateResult so the change stays small. I could wrap the new response back into a ValidateResult at this call site, but that would keep the old model alive just for one screen and pull this activity away from LoginHome. I'll leave the success toast, the navigation after success, and the click wiring through ForgetPasswordClickListener as they are. I still need to check that getPassword does the same server-side send-new-password action that resetPassword did, and is not just a lookup.

A test should stub the API. With success true it should check that the toast text and navigateAfterLogin(breakPoint) stay as before. With success false it should check that the toast shows errMsg and no navigation happens. In both cases the progress dialog should be dismissed.